The core helpers for looking up views and posting events have confusing, inconsistent names. View lookup is split across `findView` and `findViewOrNull` extensions plus a `ViewFinder.findView` delegate, and the event bus's send method has an opaque one-letter name. The withdrawal history screen uses these old names. It should move to the consistent core names so the helpers are easy to read and use, while its row binding and cancel flow keep working exactly as before.

The withdrawal history screen builds each row holder by calling `itemView.findView<T>()` for the currency, chain, amount, address, time and status labels and the cancel button, storing each in a nullable field. After a successful cancel it calls `loadData()` so the row shows its new status and drops its button. It then broadcasts "cancel_withdraw" through `RxBus.a`, a name that says nothing about what it does. The core ktx layer is consolidating its view-lookup extensions under a single `find` name, and the bus gets a readable `post` for sending. This screen has to follow or it stops compiling.

The job here is mechanical. I swap the import to `com.caltezo.core.ktx.find`, rename the seven holder lookups, and replace `RxBus.a` with `RxBus.post`. The event string and the point where it fires, after `loadData()` on success, stay unchanged. I rename rather than keep aliases because sibling screens and adapters are moving in the same pass. The deposit history holder used `findViewOrNull` and relies on lookups being nullable. The price-remind adapters and `FuturesInputView` are moving too, and a lingering alias would keep the naming split alive.

The thing to watch is nullability. These fields are `TextView?` and `Button?`, and the deposit holder's comment says a missing id just leaves the field unset. I still need to confirm that `find` returns a nullable result for every caller that used `findViewOrNull`. A check should cover three things: the module compiles with no leftover references to the old names, and the history rows still bind. After a cancel, the list should reload and subscribers to "cancel_withdraw" should still receive the event.